The helper class that turns an ImageModel into an ImageFile is named CoroutineLauncher, yet it launches no coroutines and only converts models. The name misleads anyone reading ImagePickerActivity or looking for the conversion logic. It should carry a name that says what it does, with every caller still working as before.

Today ImagePickerActivity calls CoroutineLauncher.toImageFile in two places. One is openMedia, for a single ImageModel before it builds the output directory under FilePaths. The other is the loop in the next-button handler that collects ImageModel items into the imageFiles list. The class itself is a final class with a private constructor and static conversion, so its name describes something it does not do. I am renaming it to ImageModelConverter and moving the file to match, which keeps the package, the private constructor and the toImageFile method unchanged. I am not adding a new converter next to the old one, because two entry points for the same conversion would drift apart.

In this activity the only changes are the import and the two call sites. Their behaviour stays the same, including the instanceof ImageModel filter in the loop. Other callers of CoroutineLauncher elsewhere in the project probably exist and still need a search. Any that remain would fail to compile rather than fail quietly at runtime. A test should check that toImageFile gives the same ImageFile as before for a given ImageModel.